The one-key login test only checks what happens when no SMS can be sent. Nothing checks what happens when the account server is unreachable: that the error page shows a network-type error and that no loading dialog is left on screen. Both cases should be covered in one test.

Right now smsFailureFallsBackToAccountLogin sets an empty SIM, opens login, accepts the EULA and taps regist_loginbutn. It then expects error 1012 and a fallback to AccountLoginPage. That covers the no-SMS path only. A server outage during one-key login is a separate failure, and a leftover LoadingDialog would block the user after the error. So I'll rename the test to oneKeyLoginWithServerDownOrNoSmsSent and add a server-down phase before the existing SMS check.

After accepting the EULA I stop AccountServer, tap the login button and await errorinfo_page with code 1. Then I assert LoadingDialog.instance is null. That assertion pins down that the spinner is dismissed on failure, not just that an error appears. Next I restart the server with AccountServer.start(0), apply the empty SIM and repeat the tap to keep the 1012 fallback check. The restart has to come before the SMS phase so that phase fails for the SIM reason and not the network. I'm assuming start(0) brings the stub back in a usable state, which probably needs a look.